The TTS sound selector still depends on `TtsData` and `CountdownSoundProvider` in the old top-level `tts` and `countdown` packages. The rest of the code now lives under `app.*` packages. The selector should build against those `app.*` types so the old packages can be dropped and subclasses keep compiling.

The abstract `TtsSoundSelector` imports `tts.TtsData` and `countdown.CountdownSoundProvider`. It holds its provider in the public `soundProvider` field, and subclasses supply it through the abstract `getCountdownSoundProvider()`. The concrete selector elsewhere already imports `app.preferences.SoundPrefs` and is switching from `playback.MediaPlayerService` to `app.service.MediaPlayerService`. It is also being changed to extend `app.whistle.ui.TtsSoundSelector` directly instead of `BaseTtsSoundSelector`. So this abstract class has to speak the same types, or the subclass's override won't match. I'll point the imports at `app.data.TtsData` and `app.preferences.SoundPrefs`, and retype both the field and the abstract method's return type to `SoundPrefs`.

I'm keeping the method name `getCountdownSoundProvider` and the field name `soundProvider` even though the type changed. Renaming them would force edits in every subclass and caller for no functional gain. What I still need to check is whether `SoundPrefs` exposes every method the body calls on `soundProvider`, and whether `app.data.TtsData` matches the old class's API. A build of the concrete subclass is the main check that the override signatures line up.